The main menu screen and the screens around it use names that hide what the data is. The short arrays passed to the base screen are the character codes of a page's title, yet the lookup, the field and the public static getter for the selected entry call them page "data" or "bytes". Inside the menu, the title is held in a local called `an` and the two soft-key labels in `x` and `t`. Anyone reading or changing this code has to work out these meanings each time. The names should say what they hold, with no change in behaviour.

Today `MainMenu.initMenu` adds four list entries, and a fifth unless `AppConfig.mode` is 1. Each entry's text comes from `HomeMenu.getPageData(key)`, and the same key is kept as its label. `paintContent` builds a code array for the screen heading, with a different array in mode 1, stores it in the inherited `pageData` and calls the super method. `createCommands` builds two label arrays, swaps both in mode 1, and registers a type 1 command marked back and a type 2 command marked search. It also passes a new type 2 command with the same label array to `showMenu`. `getSelectedBytes` looks the current entry's label up again through `getPageData`.

Nothing here is broken. The problem is what the names say. What `getPageData` returns is a title drawn as glyph codes, not a page's content. It is not bytes either, since the type is `short[]`. `an`, `x` and `t` carry no meaning at all, and only the trailing "//back" and "//search" comments hint at what `x` and `t` are. I want the lookup to be `getPageTitle`, the base screen field `titleChars`, the getter `getSelectedTitle`, and the locals `title`, `backLabel` and `searchLabel`. I could just add comments and leave the names. But these names are used in several screens, and a comment beside one use does nothing for the rest. Keeping the old names as forwarding aliases would leave two spellings for one thing, which is what I'm trying to remove.

The renames reach beyond this file. `getPageData` belongs to `HomeMenu`, and `pageData` is probably declared in `BaseScreen`, where `paintContent` reads it. `ItemScreen` and `ContentScreen` both set the field from the lookup before calling super, so they have to switch to the new names too. Whatever calls `getSelectedBytes` still needs a look and must be updated. The comment in `initMenu` names that getter as well, so I'll fix it. Since I'm already in the neighbouring files, I'll also give misleading names there a clearer form. In `SearchScreen` that means the renderer, select command and paint method. In `HomeMenu` and `ReaderScreen` it means several command fields and their labels.

The behaviour must stay exactly as it is. The mode 1 branches keep their conditions and arrays. The fifth entry is still left out only when the mode is 1. The command types 1 and 2, their slot arguments `1 - 1` and `2 - 1`, and the command given to `showMenu` stay the same. The code arrays themselves are left untouched. The doc note still holds: both static getters assume a `MainMenu` exists, because `instance` is null before one is created. The rename does not change that.

A test should pin down that behaviour. In each mode, the painted heading should get the same code array as before. The entries should have the same ids, labels and titles, with four entries in mode 1 and five otherwise. The commands should carry the same types and label arrays. For each entry, the selected-title getter should return the same array that the title lookup returns for that entry's label. A clean build across the project will catch any caller still using an old name.